HTML stripping for server-provided text, such as favourite descriptions, is tied to the old `TextUtils` helper in `com.ralderel.utils`. Every screen that shows such text should use the shared text-formatting utility in the app's new utility package. That keeps the formatting behaviour in one place.

Today `FavouritesAdapter` fills `tvDescription` with `TextUtils.removeHtmlFromString(favourites.description)` whenever it shows the description. The spinning wheel title, the BriviZo scan and start labels, the prize tile adapters and `TierAdapter` make the same call. The formatter now lives in `app.util` as `TextFormatter.formatText`, so I change the import and the call here and at each of those other sites. That way no screen keeps using the old helper. I could leave the old helper in place and wrap it, but then the same formatting would live in two places.

In the same file, the bottom sheet dialog is configured with `setDismissOnClick(true)`. I change that to the Kotlin property form, `dismissOnClick = true`. This only works if `FavouritesBottomSheetDialogFragment` has a matching getter and setter, so I still need to check that. A test should confirm that a description containing HTML markup renders as plain text in `tvDescription`, matching the old output.